The journal empty-title loader, along with several other presenters and handlers, still depends on the parallel `Task2`/`TaskCompletionSource2` task API. The aim is to move these callers onto the standard `tasks.Task` and `TaskCompletionSource` types so the codebase has a single task abstraction. The loader's behaviour must not change: it sets the flags, runs the feed-service callable in the background, and continues with the original entries.

Right now `JournalEmptyTitleLoader` imports `tasks.Task2` and `tasks.TaskCompletionSource2`. It declares `showEmptyFlag` and `showTitleFlag`, plus the matching constructor parameters, as `TaskCompletionSource2`. Its final step calls `Task2.callInBackground` with a `MultiCaseCallable(15, feedService, eds)` and chains `continueWithTask` with `MultiActionCallback(25, deps, entries)`. The comment there says the continuation gets the original entries list, not the mapped set. None of this logic needs to change. Only the types move to `Task` and `TaskCompletionSource`. `Task.callInBackground` already exists with the same name, so the chain stays the same. I should check that `Task`'s `continueWithTask` accepts `MultiActionCallback` the same way.

The same switch has to happen in `JournalEntryFlagsMapper`, `MultiActionHandler` and `TortaNoPresenter`, and probably in other callers too. Those other files use differently named `Task2` entry points, such as `fromCallable`, `execute`, `ofResult` and `UI_EXECUTOR`. They map onto `callInBackground`, `forResult` and `UI_THREAD_EXECUTOR`. I still need to confirm that those mappings keep the same threading. Whoever constructs this loader has to pass `TaskCompletionSource` instances, or it will not compile. A test should check two things: the flags set through `TaskCompletionSource` reach the day-content builder, and the continuation receives the unmapped entries list after the background feed call.